The phone test harness falls short for the gameplay tests that come next. A key press arrives as a single press-and-release that the game may never see during a frame. A static record-store flag carries over from one test to the next, where a real phone would start clean. And a test can only wait for a condition by failing when it does not come.

Right now `press` runs `keyPressed` and `keyReleased` back to back inside one `serially` call. Game logic that samples key state on a tick, such as jumping while riding the wave, probably never sees the key down. I want each key to go through the existing `hold` and `release` helpers, so press and release become separate steps and the game probably gets a chance to run between them. This also keeps one path for input: tests that hold a key and tests that tap one drive the canvas the same way.

Restarting the game in the harness reuses the JVM, so `RecordStoreHelper.needsRebuild` keeps whatever an earlier test left. A real phone starts in a fresh VM where that flag is false, so the start routine should reset it before `initMIDlet`.

`waitFor` asserts in its loop. I'll split out a polling helper that returns false when the time runs out, and make `waitFor` assert on its result with the same 20000 ms and message. That lets tests try for something optional without failing.

A test should pin down that a ride jump registers and that a restarted game sees the flag cleared.